The trade activity base class, TradeBaseNewFragmentActivity, still calls the header's old segment API: setupSegments, setCheckedSegment, initHeader and onSegmentChecked. The header widget now exposes a reworked tab interface. This subclass has to follow it so that trade screens with segmented titles still build, select the first tab and react to tab switches.

Right now this activity builds the header segments from the titles array with setupSegments, overrides initHeader to register itself as the checked-change listener, and selects segment 0 with setCheckedSegment(0, -1). It receives changes through onSegmentChecked, which stores the segment into selectedIndex. The reworked DzhHeader uses tab naming, with STYLE_TABS and a CheckedChangeListener. The base activity's hook and the callback names probably changed along with it. If the overrides keep the old names they stop overriding, and the header would never call back into this class.

I will map each call to its counterpart. setupSegments becomes createWithTabs, setCheckedSegment becomes checkTab, initHeader becomes setupHeader, and onSegmentChecked becomes onCheckedChanged. The arguments and bodies stay exactly as they are, including the -1 passed to checkTab. Other subclasses and callers of the old names still need a look. A test should confirm that checking a tab updates selectedIndex and that tab 0 is selected at setup.